The splash screen is tested only for a returning user whose online config fetch succeeds. Nothing checks what happens when the server is unreachable. On a first launch with no cached config, the user should see a "网络异常" prompt. Its "重新检查" button should retry, and it should reach the main screen once the server is back. Its "退出应用" button should close the splash. When a config is already cached, a dead server should not block the user, and the app should go straight on. These paths decide whether the app can be opened offline, so they need tests.

Right now the splash test has one case. It sets the privacy flag, builds SplashActivity, and polls for the next started activity in a hand-written loop of up to 100 rounds. Each round idles the main looper for 100 ms and sleeps 50 ms. It then asserts that the online config store is filled and that MainActivity was started. The polling is tied to that single case. The new cases need to wait for other things, such as a popup appearing or the activity finishing, so the loop has to become general.

I'll turn the loop into a waitFor helper. It takes a lambda returning a nullable value and hands back the first non-null result, or the last attempt once the rounds run out. nextScreen and retryPop build on it. nextScreen reads the started component's class name. retryPop looks among the decor view's children for exactly one CenterConfirmPop. Looking at the decor view assumes the pop attaches itself there; that is probably how CenterConfirmPop shows itself, but I need to confirm it. Every case is a returning user, so setting the privacy agreement moves into @Before.

The retry case needs the server to come back at the same address. Otherwise the base URL in the system property goes stale. So I record the port from the base URL, stop the server, and later start a new AppServer on that port. The server replacement probably needs a constructor that takes a port, which I need to check or add. Reassigning the server field means @After stops the new instance. In the exit and cached cases the server is already stopped when @After runs, so a second stop has to be harmless. I need to look at that in AppServer.

The cached case first fetches the config for real with runBlocking on AppOnlineConfig.fetchInfoSuspend and asserts that it succeeded. Then it stops the server and launches the splash. I expect MainActivity to start and no CenterConfirmPop to be on screen. The two first-fetch cases assume the store starts empty for each test. Robolectric usually resets app state between tests, but if AppOnlineConfig keeps anything in memory across tests, those cases could pass or fail for the wrong reason. I'll check that. I could fake the network layer instead, but the other tests already run against the real server replacement, as the new UserManager test does. Stopping that server gives a realistic connection failure without mocking anything.

The SplashActivity behaviour itself may need work too. When there is no cache and the fetch fails, it has to show the retry pop with content starting "网络异常", a "重新检查" commit button and a "退出应用" cancel button. Commit should refetch. Cancel should finish the activity without starting anything. When a cache exists, a failed refresh should be ignored. I'll check how the splash handles a failed fetch today and add whatever part of this is missing.

The tests should pin down several points. On retry, the pop text and button labels are right, clicking commit after the restart leads to MainActivity, and the store is no longer empty. On exit, clicking cancel leaves the activity finishing and starts no next activity. With a cached config, the splash moves on and no retry pop appears. The waits have to stay bounded so that a broken path fails the assertion instead of hanging the suite.